The MT565 inward mapping (SC.OFS.565.MAPPING) has no test for the ordinary case: a client election that fits inside what is still unelected on an entitlement. An entitlement with a nominal of 1,000, of which 200 is already elected, should accept a new election of 500 for the same option without a "Lack of Securities" error. Without a test, a change to how the pending nominal is worked out could start rejecting valid instructions unnoticed. Please add a regression test that pins this acceptance and confirms the right entitlement is resolved.

The mapping routine receives a corporate-action instruction map, resolves the depository account through the custody reference for the header's customer, finds the diary and its entitlements, and checks the instructed quantity against what can still be elected. The entitlement helper, probably GetPendingNom in SC.SccEntitlements, gives that figure as the nominal less what is already elected on the options. When the quantity is too large, the mapping writes a "Lack of Securities" reason against the custody corporate-action record. Nothing in this suite covers the accepting path, so I am adding a test rather than changing the routine.

The fixture has to be complete enough for the routine to get to the quantity check. I need an OFS source, an inward header IN1 whose customer number is C1, a custody reference keyed CUST1*C1 pointing to 100100-1, and a diary SCDIA1 of type DVOP on SEC1 with its diary type record. The diary must link through CON.ENTITLEMENT to one entitlement, SCDIA1.100100-1.DEPO1, held unauthorised, with event nominal, nominal and qualifying holding of 1000 and one CASH option numbered 001 that already carries 200. The inward message gives :CORP//SCDIA1 with a SEME reference, :SAFE//CUST1, NEWM, :CAOP//CASH, :CAON//001, :QINS//UNIT/500 and :CAEV//DVOP. The message record supplies the OFS version ENTITLEMENT,SC and the source.

I will call the routine the same way the other tests in this class do and check two things. The seventh returned argument must be the entitlement id, which shows the account, diary and entitlement lookups all worked. The custody corporate-action record keyed SCDIA1.100100-1.DEPO1..SEC1 must not contain "Lack of Securities". I check the id first because a negative text check alone would pass trivially if the routine stopped early and never wrote the record. A read of a missing record probably returns empty, so that check says nothing without the id.

I should be honest about what this test does not cover. 500 is below both the 800 pending and the full 1,000. It therefore proves acceptance, but it does not prove the routine subtracts the 200 already elected. A separate case between 800 and 1,000, and one at exactly 800, would pin the boundary and the subtraction. I keep this test focused on the accepting path and note the boundary as follow-up rather than claim it here. The entitlement also sits only in the $NAU file. That matches how the mapping probably reads unauthorised entitlements, but it is worth a look if the lookup later changes to the live file.

No production code changes. The constants I use come from the component classes already used in this test class for entitlement, instruction-map and message fields, so nothing else needs to be added.